On Android 14 (API 34) and later, apps that target that level crash when WXModel registers its broadcast receiver for the WeChat share and login result actions. Registration has to state whether the receiver is exported. WeChat share and login callbacks should keep working on every Android version.

Right now WXModel builds an IntentFilter with SHARE_ACTION and LOGIN_ACTION, creates a MyBroadcastReceiver, and calls context.registerReceiver(receiver, intentFilter) with no flags. When an app targets Android 14, a context-registered receiver for non-system broadcasts must say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the platform throws a SecurityException. These actions are probably sent from inside the app, most likely from the WeChat entry activity, so RECEIVER_NOT_EXPORTED is the right choice. That flag needs to be confirmed against the senders before I rely on it.

I'll gate the three-argument overload on Build.VERSION.SDK_INT >= TIRAMISU, because the flag constants arrived in API 33. Older versions keep the existing call. ContextCompat.registerReceiver would do the same job, but it adds a dependency on a recent androidx.core that the project may not have. A test should register on API 34 without crashing and still receive the share and login broadcasts.